The chart screen's results still pass employee pages around as bare, untyped pager data, and they identify supervisors and co-supervisors by plain strings. The shared pager now states what it pages (a string page token, employees, and a filter), and supervisor items carry a typed employee id. As things stand, the chart's results do not line up with either. I want every chart result that carries employee pages or a supervisor id to use those exact types. That way the executor, reducer and filter mappers agree, and any id or page mix-up fails at compile time instead of quietly matching nothing.

Today ChartResult declares UpdateSearchEmployeeList, UpdateEmployees and ChangeTypeAfterGetNextPageTo with a raw PagerData. The supervisor and co-supervisor selection results (ChangeSupervisorSelectedState, UnselectSupervisor, ChangeCoSupervisorSelectedState, UnselectCoSupervisor) take a String employeeId. Meanwhile the executor takes its two pagers as Pager<String, Employee, FilterIds> and feeds their pagerData straight into these results. SupervisorItem's id is an EmployeeId, and the mapper compares it with `it.id == employeeId`. With a String on one side, that comparison either fails to compile or would never be true, so toggling or removing a supervisor chip would silently do nothing. The raw PagerData also no longer fits the generic pager, so the results have to name their type arguments.

I spell out PagerData<String, Employee, FilterIds> in the three page-carrying results, matching the parameter types ChartReducer's updateEmployees and changeTypeAfterGetNextPageTo now take, so values flow from executor to reducer without casts. The package has an EmployeePagerData alias for the same type, and I could use it instead. I keep the explicit form here to match the reducer signatures, though switching both later would be harmless. For the ids I take EmployeeId rather than unwrapping to a string at the boundary, because the mapper works on EmployeeId and a wrapper keeps user-field ids and other strings from sneaking in.

Whatever produces these results has to hand over an EmployeeId: the executor, and probably the corresponding ChartAction cases and the UI that emits them. Those still need a look. A reducer test should check three things. Selecting a supervisor by its EmployeeId flips only that item's isSelected. Unselecting also applies the filter, so a later reset keeps the chip removed. The same two checks should hold for co-supervisors.